Tapping during gameplay and on the highscore screens sometimes misbehaves. A touch can land while a frame is being drawn, so button or board state changes partway through a frame. That should never happen. A tap slightly above the board is treated as a tap on the top row, when it should count as outside the grid. In online mode, the weekly and monthly highscore buttons are not drawn, yet tapping where they would be still triggers them. Touches and frames should never overlap, off-grid taps should be ignored, and buttons that cannot be seen should not respond.

The touch thread and the draw thread coordinate through the static flags touchPending and drawing. The comment says each side raises its own flag and then waits while the other's flag is up. Neither field is volatile, so a change made on one thread may never become visible to the other. The draw side also waits for touchPending to clear before it raises drawing. That leaves a gap between its last check and setting the flag. A touch can raise touchPending in that gap, see drawing still down, and run alongside the frame. I'll make both flags volatile. I'll also reorder the draw side so it raises drawing first and only then checks touchPending. If a touch is pending, it lowers drawing, sleeps, and raises it again before checking once more. With both sides following "raise mine, then check yours", at least one of them always sees the other. I'm keeping the existing sleep-polling instead of switching to a lock, to keep the change small. Both sides can back off at the same time, but that is only a short delay. The running and paused fields in the draw thread are read across threads in the same way, so they need to be volatile too.

The row calculation subtracts the grid offset, scaleY(80, ...), and divides by the tile height, scaleY(40, ...). Java integer division truncates toward zero. So a touch a little above the grid, with an offset between minus one tile and zero, gives row 0 and is treated as the top row. Using Math.floorDiv rounds down, so those touches give -1 and can be rejected as off the board. Both places that compute the row need this change. y equal to the offset still maps to row 0. The column needs no change because x is never negative. I should check that the project's minimum API level supports Math.floorDiv.

On the highscore menus (menuMode 30, 31, 320, 321, 323), weeklyButton and monthlyButton are enabled no matter what, but they are drawn only when GameRenderer.onlineMode is false. I'll move the setEnabled calls inside that same check so enabling always matches drawing. I still need to look at where these buttons get disabled, so stale enabled state doesn't carry over from an earlier offline frame. Separately, the message handler gets a small fix to hide nameInput on a path that left it visible.

Tests should confirm that a y value just above the grid maps to row -1, and that the exact grid top maps to row 0. They should confirm that in online mode the weekly and monthly buttons do not respond on the highscore menus. The thread handshake is hard to unit-test. A stress run that fires touches during drawing and checks that no frame ever sees state change mid-draw is the practical check.